In this flavour the connection header should follow the drag state coming from the data pipeline, not the activity tracker. The device list screen should also get only the base injection, since it is probably shown before any connection exists.

Right now `headerFactory` builds `ConnectionHeaderViewModel.Factory` with `connectionApi`, `licenseManager`, `settingsRepository` and `activityTracker`. The header needs drag state, which `coreModule.provideDragState` builds from `dataPipeline`. So I'll add a `Provider` for that drag state and pass it where `activityTracker.get()` goes now. I still need to confirm that the factory's fourth parameter takes that type. A lazily built `Provider` fits the other wiring in this component, so I'm not using a direct construction. One open point: `Provider` may create a new drag state on every `get()`. I need to check whether `provideDragState` returns a shared instance, or whether the header and other users must share one.

For `DeviceListActivity`, the entry currently calls `connected(it)`. It probably does connection-specific injection on top of `base`, and the device list is likely where a connection gets chosen. I'll switch it to `base(it)` and then check that `DeviceListActivity`, or `DeviceListInjector`, reads no field that only `connected` sets. A test should check two things: the device list activity injects with no active connection, and the header factory gets the drag state from the pipeline.